The update download writes fyapp.apk to shared external storage, where any other app can replace it between download and the package check before install. It should go into the app's own storage, still readable by the installer. The login preferences, now world-readable and writable, should be private.

Today the download routine in SlidingActivity opens a file named fyapp.apk under Environment.getExternalStorageDirectory() and streams the server response into it. The check that refuses a file which is not a package of this app then runs against that shared copy, so another app could change it in between. I will write to pd.getContext().getFilesDir() instead. Only the owner can write there, but the system installer is a different app and must read the file, so I call setReadable(true, false) to open reading only. The Javadoc comment needs to change to match. While I'm at it, isLogin opens its "login" preferences with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE, which I switch to MODE_PRIVATE.

StartTest already covers the case where the server sends something that is not a package. The app shows the "下载新版本失败" toast, returns to MainFragment and starts no activity. The test should now read the bytes from activity.getFilesDir(), check they are non-empty, and assert that no fyapp.apk appears on external storage.